The request dispatchers cast the result of downloadFile, uploadFile and NetworkManager.request to DownloadTask, UploadTask or RequestTask before storing it. Every one of these casts is redundant, and the compiler flags each of them with a warning. The same pattern is repeated across several sibling dispatcher classes. The casts and the imports that exist only for them should go, so the build is cleaner and nothing changes at runtime.

In RequestDispatcher, each branch starts a download, an upload or a plain request and assigns the returned handle to `task`. Each call is followed by an explicit cast: `as DownloadTask`, `as UploadTask` or `as RequestTask`. The calls probably already return those types, which would make the casts no-ops the compiler warns about. The only reason the three task classes are imported is to name them in those casts.

I'm dropping the casts rather than changing the declared type of `task`. The task is handed onward untyped to the caller's getTask hook, so nothing downstream depends on a narrower static type. Keeping the casts adds no safety: if the returned type ever changed, a cast that no longer fits would fail at runtime instead of being caught at compile time. Once the casts are gone, the DownloadTask, UploadTask and RequestTask imports are unused, so I remove them too. The other imports stay because the options classes, NetworkManager and RequestNetworkListener are still used.

The same pattern needs cleaning in the sibling handlers: AvatarRequestInvoker, SendSmsCodeConfigHandler, PostDetailRequestConfigHandler and ExchangePhoneSend. AvatarRequestInvoker also has a redundant cast of `request.interceptors` to LimeInterceptors, which I'll drop as well. I still need to check that the return types of downloadFile and uploadFile really match the types the casts named. The check is that the module compiles without those warnings. A test should confirm that each of the three methods still gives getTask a non-null task of the expected kind, and that abort on that task still works.